Several adapters and listeners pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named View visibility constants so the intent is obvious and the code matches places that already do so.

In the offers adapter, the bind code hides frmlHypeTextView with setVisibility(8) when hypeText is empty, and in the else branch that handles record3. It restores the frame with setVisibility(0) when a recycled row needs it. The neighbouring animationView call already uses View.INVISIBLE, so the file mixes styles. The literals give the same behaviour as View.GONE and View.VISIBLE, because those constants are 8 and 0. Swapping them therefore changes readability only, not behaviour. The recycling path still matters: a row that hid the frame must show it again, and that stays as it is.

I'm doing the same swap in the other adapters, the nearby listeners and runnables, the search watcher and toolbar listeners, and the contest notification presenter. Files that lack it need an android.view.View import. I'm leaving alone integers that are passed to custom methods like setSearchOverlayVisibility or held in a variable like i, and the getVisibility() == 8 comparison; those probably deserve a separate look. No new tests are needed, though existing adapter tests should still see GONE for empty hype text and VISIBLE otherwise.